Several behaviours of the editor are checked twice: once by narrow tests that drive single components in isolation (the preview view's finger and sticker hooks, the GIF library's routing, the magic list), and again by the end-to-end editor activity tests. The narrow copies are brittle and set up state the real app never reaches that way. I want each behaviour pinned in one place, through the real editor flows, with no coverage lost: picking a missing file adds nothing, touches draw nothing until a magic is picked, and the library opens on "my GIFs" and closes after a pick.

The preview view test currently has two tests beyond capture. fingerStrokesReachTheMagicBarOnlyWhileEnabled registers a FingerClickListener on the view, lays it out at 200 by 100, dispatches a down on preview_surface, expects nothing, then calls setMagicEnabled(true) and checks that down, drag and up come through in order. stickersAreCreatedFromImageFilesAndExportedAtOutputScale writes a PNG into the cache dir, attaches a StickerManager, checks createSticker returns null for a missing path, builds StickerData by hand, adds it, and exports at 720 to check the frame width. Both reach into the view by calling hooks the activity normally wires up itself.

The editor activity tests already walk these paths the way a user does: aFingerStrokeReachesTheExportAsFractionsOfThePreview picks a magic from rc_magic and strokes the surface, and aPickedStickerIsOnTheCanvasAndMovesIntoTheExport taps sticker_add_btn, feeds a result and checks the canvas and export. So the isolated tests are duplicates whose only unique parts are a few edge cases. Rather than keep two copies that can drift apart, I fold those edge cases into the activity tests and drop the isolated ones. The alternative of keeping both and sharing helpers still leaves hand-built StickerData and a manually toggled magic flag, which prove less than the real wiring.

The edge cases to carry over: in the finger test, touch the surface down and up at 0,0 before any magic is picked, so the later export only reflects the real stroke; after clicking the first magic row, assert that the row is selected, which replaces the selection check in the magic list test. In the sticker test, capture the library intent once, then deliver two results in a loop, first a gone.gif that does not exist and then the real GIF, so the existing assertion that the canvas holds exactly one sticker proves the missing pick added nothing. I still need to confirm the export assertions in that test cover output scaling closely enough to replace the 720-width check; if not, that check belongs there.

The GIF library routing test initialises ARouter, navigates with a "used" array, checks the request code and component, opens GifLibraryActivity, expects the viewpager on item 1, taps, and checks the result extras. The activity test that picks a GIF for the editor already goes through sticker bar to library to result, so I add the viewpager-on-item-1 assertion and an isFinishing assertion there and delete the standalone one along with its ARouter, ShadowActivity, ViewPager and Activity imports. The result extras are then exercised by the editor consuming them rather than read field by field; I should check that filePath is the only extra that flow truly depends on.

In the list adapters test the magic list test goes, taking the MagicBean import with it. The bundled filter group test also holds a child icon for 200 ms and expects the held filter path plus "cleared" in the events; I trim it to open-and-close only, expect just the 0 event, and rename it to match. Whether the press-and-hold preview is covered elsewhere still needs a look before I drop that part.

After this the files must compile with the narrowed imports: BitmapFactory, MotionEvent, File, FileOutputStream, StickerData, StickerManager, StickerBaseRes and ExportedSticker leave the view test, while the activity test gains the ViewPager import. The tests should pin down that a touch before picking a magic draws nothing, that a missing-file pick leaves the sticker count at one, that the library opens on item 1 and finishes after the tap, and that the tapped magic row shows as selected.